The enum for editor toolbar entries is called ToolbarItem2. The name is unclear, and the numeral suggests a duplicate or a leftover. Callers throughout the editor, the export flow and the dialog helpers have to use it anyway. It should get a descriptive name so the code reads clearly, with no change in behaviour.

ChooseStyleActivity imports ToolbarItem2 only so it can pass TOOLBAR_VOICE to MediaUtils.checkAndShowDialog along with an ExportDialogCallback. The enum holds an id, a title resource and an icon resource for each tool, and fromId does a linear scan that returns null for an unknown id. Its name says nothing about what it models. I'm renaming the type to EditorTool. The constants, their ids and fromId stay as they are, so the order, the ids and any persisted toolbar config that goes through fromId are unaffected. I'm not adding an alias or a deprecated subclass, because Java enums can't be extended and a second name would keep the confusion alive.

Since this is a type rename, every reference has to move in the same step or the build fails. That covers the enum declaration and constructor, the MediaUtils.checkAndShowDialog signature, and EditVideoPresenter, including its javadoc about array lengths. It also covers SaveVideoPresenter and the import and call here in ChooseStyleActivity. Other users, such as ToolbarEntry.getAction and the code behind ToolbarManager, probably need the same edit and still need a look. A test should check that fromId returns the same constants for the same ids as before and still returns null for unknown ids.